ExplainHelper still calls EventBus through the short, unreadable method names a(), c(), d() and e(). The rest of the project now uses the named API: getDefault, isRegistered, unregister and post. This file should match, so that it builds against that API and stays readable.

In ExplainHelper, unregisterEvents checks EventBus.a().c(this) and then calls EventBus.a().d(this). The mode tip posts its StateEvent with action 12 through EventBus.a().e(...), and the symptom tip's click handler posts CommandEvent(1) the same way. The same pattern is being switched to the greenrobot names in ExplainHelper2, HabitPromoteHelper and PanelHelper. The new CalendarBaseActivity and LoginManager already use getDefault, isRegistered, register and unregister. So the mapping is: a() to getDefault, c to isRegistered, d to unregister, e to post. I apply it one call at a time and keep every condition and event argument as it is.

Behaviour should not change. The isRegistered guard stays, so calling unregisterEvents twice still does nothing the second time. I also need to check where ExplainHelper registers itself, probably in its constructor like ExplainHelper2, and any other leftover EventBus.a() calls in the file. If a test is useful, it should check that unregisterEvents is safe to call twice, that the mode tip still posts StateEvent(12) and that the symptom tip click still posts CommandEvent(1).